Clearing a topic should behave the same as deleting or re-creating one. When the clear operation fails on the cluster, the user should get the "Could not clear messages on topic" error dialog, and the failure should be logged. It should not pass as a success with no feedback.

In ClearTopicAction, the background task's callable returns the wrapper service result of clearTopic converted with asTask(). The task has an onError handler that logs the problem and shows the clear-topic error dialog. That handler only fires if the callable throws. I want a failed result to raise an exception inside the task, so that onError runs with the underlying cause, and a success to flow on to the refresh callbacks. Calling throwIfFailed() on the result does that directly. The delete and re-create actions are switching to the same call, and LoadBrokersTask uses it as well, so all these actions share one way of turning a result into a task outcome.

The topicInfo capture and the refresh-on-success path stay as they are. I still need to check two things: what type throwIfFailed() returns, and that BackgroundTask.create and any success callback accept it where they used to take asTask()'s value.

A test should mock a failing clearTopic and assert that onError is invoked with the cause. It should also check that a successful clear still refreshes the captured topic.